The code compares Build.VERSION.SDK_INT against bare numbers like 21 and 19, so a reader has to know which Android release each number stands for. Some local Intent names in the menu click handler also point to the wrong screen, such as "friendintent" for the tracker and "basmalaintent" for the duas screen. The version checks and names should say plainly what they refer to, and behaviour must stay exactly the same.

Right now ActivityMore gates setStatusBarColor behind SDK_INT >= 21. GPSTracker.isFromMock gates isFromMockProvider behind SDK_INT >= 19. The comments explain why, but the numbers themselves say nothing. I'll use Build.VERSION_CODES.LOLLIPOP and KITKAT instead. They are the named constants for 21 and 19, so the comparisons keep the same >= bound and the same result on every device. I'm not raising minSdk or dropping the guards, because that would change which devices run these calls.

In the menu switch, case 0 opens MainActivity but its Intent is called friendintent. Case 16 opens ActivityDuas but its Intent is called basmalaintent. I'll rename them trackerintent and duasintent. They are locals declared inside the switch, so nothing outside it refers to them. The other cases in this switch and other files may use the same numeric-SDK pattern, which is probably why more files change, so I'll grep for SDK_INT comparisons. There is no new logic to test. A quick check that the status bar colour still applies and that menu positions 0 and 16 open the same screens is enough.